On the 项目 tab, the "switch to project" confirmation prefixes the event's name with the organization of the current event, not the organization of the tapped event. The prompt then names the wrong organization. It should name the tapped event's own organization, when that is known.

Today `getCurrentProject` walks `sLocalProjects` looking for a `ProjectLocal` whose `social_id` matches `sEvent.orgid`. The `setCurrentProject` method in `EventFragment` uses that result for the prompt prefix. So tapping "set as current" on an event from another organization still shows the current event's organization, for example 华东展览 in front of a 华南展览 event. I'll pull the lookup out into `getProject(EventItem)`, which takes any event. `getCurrentProject` then becomes `getProject(sEvent)`, so existing callers behave the same. I prefer this to duplicating the loop inside the fragment. The null guards stay: with no local projects or a null event it returns null, and the prompt falls back to the bare fullname.

The fragment should call `getProject(values)`, and the comment there needs to say the organization is the event's own. A test should open the switch prompt on a row whose organization differs from the current one. It should assert the exact content string, "切换到项目[华南展览-2025深圳国际电子展]?".